Deep-link handlers wait for their activity to be ready through several different helpers that live in different packages. The share-location handler uses its own object-style wrapper. Every handler should use one shared readiness wait, so there is one behaviour to reason about and maintain.

This handler only acts when the activity is a TripActivity. It first waits for the activity to be ready through the ActivityAwait object from the ui package. Only then does it build ConfirmShareLocationDialog, attach the bundle as arguments, and show it using the route as the fragment tag. The handlers around it each wait through their own helper: awaitMainReady, waitForTripReady, StatusBarUtils.awaitReady, ActivityAwaiter and others. These helpers probably all mean "the activity is ready", but they may not behave the same way.

I'm moving all of these handlers onto the single awaitReady function in app.activity. Here that means replacing the import and calling awaitReady(activity) directly. The early return for non-TripActivity activities and the order of wait, then build, then show stay as they are. Some handlers call awaitReady as an extension, so I should confirm it works both ways. A test should check that the dialog is shown only after the activity is ready.